When a reader long-presses a downloaded book in the library and picks "Move to SD card", the book file should end up in the SD card's folder, leave internal storage, and the library should record the new location. The move from the book's menu is not covered by any test today, and it probably does not work as it should: the size the library reports for a book is an estimate, not the stored size. Readers who move books to free internal space need the file to really move and still open from the library afterwards.

Today ProductDtoWrapper answers getFileLength with estimateFileSize applied to the stored _size of the product or doc. It does not override getFileSize, so anything that copies the product probably ends up with a size that is not the stored one. A copy's getFileLength then estimates from a value that was already estimated, or from nothing at all. The move to the SD card likely works from such a copy, so its size or space checks may see the wrong number. I plan to give the wrapper a getFileSize that returns the stored _size with the same product-then-doc fallback, the way LockerProduct answers it, and leave getFileLength as the estimate. Changing getFileLength itself would break the places that depend on the estimate.

The test needs an SD card path, and LaunchUtils keeps it in a static externalStoragePath field. Under Robolectric, every test has a fresh application and files directory, so a value cached by an earlier test would point at that test's external files directory. TestNookApplication already resets static singletons such as FileDownloadManager's and DownloadRequestHandler's instance. I will add LaunchUtils' externalStoragePath to that list so each test resolves the path again.

The test in LibraryBookMenuTest has to build a real downloaded book. It writes a small epub into the files directory, adds the book with LibraryManageTest.addBook, then updates the products row so _data points at the file and _size holds its length. For the free-space check, I register StatFs stats for the SD path from LaunchUtils.getExternalStoragePath, with ample blocks. Without this, Robolectric's StatFs would probably report no space, and the move would refuse to run. The device also has to be provisioned, as in the other tests.

The test launches MainActivity, waits for the cover, long-presses it, and chooses move_to_sd_card. The move runs asynchronously, so the test waits until the original file is gone and the file of the same name exists under the SD path. Then it queries the products row and asserts that _data equals the moved path. Checking only the file system would miss a library that still points at the old location, and that is the failure a reader would actually see when opening the book.